When I tap someone's comment in a card's comment sheet, the keyboard opens and the sheet shrinks. The reply target should survive this: the input should still show "回复 <name>", and what I send should be saved as a reply to that comment, not as a plain comment.

Tapping a row in CardCommentActivity sets a reply target and changes the input hint. The sheet probably watches the height of input_status, which follows the window's height, so it can tell when the keyboard goes away and drop the reply. My guess is that this check reacts to any height change, so the shrink caused by the keyboard opening resets the target. The tap then opens the keyboard, and the tap is undone almost at once. I want to confirm that in the sheet's layout listener. The fix is narrow: clear the target only when the height grows back, which means the keyboard has closed. A shrink should leave it alone, and so should the first layout from zero to full height. Removing the reset entirely would be wrong, because closing the keyboard should still end a reply.

The test signs in as one user, who posts a card and a comment on it. It then signs in as a second user, opens the sheet and taps the first row. Next it lays out input_status at 1080×1920 and then at 1080×900, which stands in for the keyboard opening. It checks that the hint still reads "回复 言友" plus the other user's id. Finally it sends "在的" and asserts that the last comment has type 2 and a replyCmid equal to the tapped comment's id.